Two problems in the news WebView screen. First, WebView remote debugging is switched on for every build on KitKat and later, release builds included, when it should only be available in debuggable builds. Second, when the camera option is picked without camera permission, a permission request appears but the page's pending file chooser is never answered, so uploads get stuck.

Right now the settings block calls webView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, with no build check, so shipped apps expose debugging too. I want to tie it to the running app's own debuggable flag, which I read from appContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config class and follows whatever the packaged manifest says. It also means adding the ApplicationInfo import.

In the camera path, when checkSelfPermission for CAMERA is not granted, the code calls requestPermissions with storagePermissions and request code 103. It never resolves the file-chooser callback. The WebView probably keeps waiting for a result, and later upload attempts may fail. I plan to call cancelFileChooser() right after the request. I still need to confirm that it delivers a null result to the pending callback and clears it, and that calling it when no callback is pending does nothing harmful. Passing storagePermissions when camera permission is missing looks questionable, but I am not changing that here. A test should check two things. In a release build, debugging stays off. With camera permission denied, the chooser callback receives a cancel result.